On the ZomatoPay V3 cart screen, a failed payment shows a retry view, but tapping it does nothing. The user is stuck on a failed bill with no way to try again. Tapping the retry view should hide it and start a new payment attempt for the same amount.

Today ObserverRetryLD only toggles retryView between VISIBLE and GONE. ObserverPaymentFailureLD hides processingPaymentText, shows retryView and toasts the reason. Neither one attaches a click listener, so the view is shown but does nothing. I'll set an ActionClickListener(fragment, 4) on retryView wherever it becomes visible: in the retry observer when the value is true, and always in the failure observer. I'll bind it at the moment the view appears rather than once at setup, which keeps the tap tied to the failure state. The listener probably dispatches the fragment's retry action, and I still need to check that action 4 maps to re-running payment.

The cart test gets the new name theCartShowsTheRestaurantThenItsAmountAndAnUnpaidPaymentCanBeRetried. After the first failure it should click retryView and assert the view is GONE straight away. Then it waits for the view to come back and checks that a second order, ZP2, was created with amount "450", the same as ZP1.